The download task code is full of bare integer literals where the phone API has named constants: command types, the list type, the connector mode, thread priorities, HTTP status codes, and text anchors. Several comments exist only to explain what a number means. This makes the code slow to read and easy to get wrong when someone edits a command or a status check. I want these values written with their API names, in this file and in the matching spots elsewhere, with no change at all to how downloads, prompts, history or the progress screen behave.

Right now the download task builds every Command with a raw type number: 4, 1, 2 or 3. It opens HttpConnection objects with Connector.open(url, 3, ...) and sets worker thread priorities to 5 and 1. It compares response codes against 200, 206, 301, 302 and 307, creates the history List with type 3, and draws the progress screen with anchors 17 and 20. There are comments saying "5 is Thread.NORM_PRIORITY", "Mode 3 is Connector.READ_WRITE" and "Anchor 17 is HCENTER|TOP and 20 is LEFT|TOP". They prove the literals need translating every time someone reads them. The byte counters also carry redundant (long) casts and L suffixes, such as received += (long) read and Resources.totalBytes += 560L.

The fix is to use the API's own constants: Command.OK, SCREEN, BACK and CANCEL; Connector.READ_WRITE; Thread.NORM_PRIORITY and MIN_PRIORITY; List.IMPLICIT; the HttpConnection HTTP_* codes; and Graphics.HCENTER | Graphics.TOP and Graphics.TOP | Graphics.LEFT. Once the names are in place, the explanatory comments go away, except for the part that still says something useful: the last argument to Connector.open requests timeout exceptions unless directMode is on. I could add my own named constants in this class instead. But these values belong to the platform, and the platform names are what a reader will look up. They are compile-time constants, so the generated code stays the same.

The main trap is mapping names to values exactly, not by what a field name suggests. backCommand is created with type 4, so it becomes Command.OK, not Command.BACK, even though it is called "back". closeCommand has type 2, which is BACK. The stopCommand in the no-room-no-resume branch is also type 4, so it becomes OK with priority 0. Elsewhere stopCommand is type 3, CANCEL. continueCommand is OK. selectCommand, deleteCommand and detailsCommand are SCREEN. I keep every value as it is. Changing a command type would move commands between soft keys on some devices, and that is a behaviour change I don't want here.

For the anchors, 17 is HCENTER (1) plus TOP (16), and 20 is TOP (16) plus LEFT (4). The redirect checks in both the resolver loop and the header-probing loop use 307, 302 and 301, which are HTTP_TEMP_REDIRECT, HTTP_MOVED_TEMP and HTTP_MOVED_PERM. The two checks are negations of each other, and both must keep the same three codes. The Range handling relies on HTTP_OK meaning "whole file, reset offset to 0" and HTTP_PARTIAL meaning a resumed body.

Dropping the casts is safe. In a compound assignment Java converts the right-hand side to the left-hand type anyway. So received += read gives the same long sum as the cast version. read + 40 is computed in int either way before it is widened. The same holds for 560 and 150 added to totalBytes. I should confirm that totalBytes and received really are long. If so, nothing changes. The other classes use the same patterns, for example the Command constructors in the bookmark exporter. They should be converted the same way so the codebase reads consistently.

There is little to test in the usual sense, because behaviour must be identical. What matters is checking that each constant equals the literal it replaces. The redirect and status branches must still follow the same paths. The history list must still be implicit with select, delete and details attached. The resume prompt must still offer the same commands. A careful review plus a build, and ideally comparing compiled constant values, is the right check. It is also worth running a download end to end that resumes, redirects and runs out of space.